The LookupData serializer calls the decoder and encoder through short, unclear method names (a, b, e, g) instead of the named kotlinx.serialization structure and element calls. It is hard to tell which element each call reads or writes, and it probably does not line up with the library interfaces. It should read and write id and value through the library's named API, matching the sibling data classes.

Right now deserialize opens the structure with decoder.a, loops on input.b for the element index, reads id with input.e and value with input.g, and closes with input.a. Serialize does the same with encoder.a and several overloaded output.a calls. None of these calls says which element it handles, and the read calls take only the descriptor, with no element index. So the mapping from index 0 to id and index 1 to value is only implied by the switch. The same problem is in StatusData, User and ManPowerReportData, which get the same treatment, so LookupData should match them.

I'll swap in beginStructure, decodeElementIndex, decodeIntElement(descriptor, 0), decodeStringElement(descriptor, 1) and endStructure, and on the write side encodeIntElement and encodeStringElement with explicit indices. The indices I pass have to match each case label and the descriptor order, or elements get mixed up. I'm keeping the control flow as it is: -2 still sets readAll and falls through every case, the seenFields bits 1 and 2 are still set, any index the switch doesn't handle still throws UnknownFieldException, and the constructor still gets seenFields. I'm renaming calls, not redesigning the loop. Other generated serializers may still use the short forms and need a look. A test should round-trip a LookupData with both fields and confirm id and value come back unchanged. It should also confirm that an unexpected index raises UnknownFieldException.